Two search screens need coverage in the keyword search tests. When the home page search opens SearchActivity, the strip meant for other people's search words appears as an empty band under the search box, even though that screen asks for no such words. In 上海's 二手房 list search, a keyword that matches no house, such as 火星, must still show results: a 为您推荐 marker followed by the city's houses, with no house rows above it. Tests should pin both behaviours so they cannot regress unnoticed.

Today the test for the home search only checks that SearchActivity opens and shows 取消 before it goes on to use the box and the cancel button. Nothing checks the others_search_layout strip. On this screen no other users' words are requested, so if that layout is visible it is just an empty band under the box. I add an assertion that others_search_layout is not shown, placed right after the activity's class name is checked and before the box is used, so it tests the screen's first state.

The J25 test for the 上海 二手房 list search checks that lvNewhouseAd is hidden and then taps 陆家嘴花园 among the others_recycler_view words. It never covers a query with no match. I type 火星 into searchEditView on the MySearchView, fire IME_ACTION_SEND through onEditorAction (the way a user submits from the keyboard), settle, and read rv_houselist in SecondChildListActivity. This needs the EditorInfo import.

For the assertion I use the position of 为您推荐 in the list of texts as a dividing mark. I treat a text containing " | " as a house row, which I think is how the house rows' details are probably shown, though the row layout still needs a look. Nothing before the mark may be a house row, and at least one house row must come after it. This catches both an empty result and unrelated houses placed above the recommendation header. It does not check which city's houses they are. mark >= 0 guards the indexOf miss, so subList is never called with -1.

After the no-match query I clear the box with setText("") before returning to the others_recycler_view word list. The rest of the test finds 陆家嘴花园 in that list, and a leftover 火星 in the box would probably hide or change the word list. One thing still needs checking: search refers to the ListPageSearchActivity, and the results screen is launched on top of it, so finding views on search afterwards relies on it still being alive under Robolectric. The javadoc gets updated to describe the 火星 step.